The public static typeface fields for the italic Gotham fonts are misnamed `sGothamItalian` and `sGothamBoldItalian`, when they hold italic styles, not anything Italian. The name misleads anyone reading or calling the font helpers and looks like a typo in a public API of the application class. Please give these fields names that correctly say "italic". The fonts that get loaded and the styling behaviour must stay exactly the same.

The application class declares four public static Typeface fields. Two of them, `sGothamItalian` and `sGothamBoldItalian`, are filled in onCreate from "fonts/Gotham-BookIta.otf" and "fonts/Gotham-BoldIta.otf". They are read in the typeface switch, where the Typeface.ITALIC case and the Typeface.BOLD_ITALIC case pass them to setTypeface. The word "Italian" is a misspelling of "Italic" and matches neither the asset names nor the Typeface constants next to it. I am renaming the fields to `sGothamItalic` and `sGothamBoldItalic` and updating the declaration, the two assignments and the two switch cases. Load order, asset paths and style arguments all stay as they are.

I could keep the old names as deprecated aliases. The problem is that these are mutable static fields assigned in onCreate, so an alias would either be a second field that also has to be assigned, or it would quietly stay null. A clean rename is simpler. Because the fields are public, other classes may refer to `App.sGothamItalian` or `App.sGothamBoldItalian`, so I still need to search the project for those references and update them, or the build breaks. The compiler will catch any I miss. There is no behaviour to test beyond what exists now. A check that ITALIC and BOLD_ITALIC text still gets the Gotham italic faces after startup would confirm nothing changed.